The feed channel item, like several other list item models, does not hook into the shared view-binding base class's partial-rebind callbacks. Its methods use names and signatures the base class probably does not declare. When a channel's title, subtitle or badge changes, only the affected views should refresh through the standard hooks.

Right now FeedChannelModel takes its payloads as List<Any?> and builds its diff in a method called computePayloads. The diff method adds PAYLOAD_* ids for each field that changed and returns early when the previous model is of another class. Other models in the project use various names for these hooks: computePayloads, bindPayloads, diff, diffPayloads, bindWithPrevious, and even i() for the layout. The ViewBindingModel base probably declares two overloads, bind(binding, payloads: List<Any>) and bind(binding, previousModel). Our methods match neither, so they probably fail to override, or the framework never calls them.

I'll rename the diff method to bind(binding, previousModel) and narrow the payload type to List<Any> so both match the base overloads. I'm not keeping a custom name with a manual call, because that bypasses the framework's dispatch. Inside the diff overload, any call that passes the computed ids on to the payload bind must now go to bind(binding, newPayloads) instead of the old name. I still need to check that call. It should take the List<Any> overload, not recurse into itself. The doc comments that mention computePayloads also need a look. A test should check three things: a title-only change sets only the title, a subtitle or badge change redraws the avatar, and both an empty diff and a previous model of another class touch nothing.